Loading a bitmap from a stream sometimes produces truncated or corrupted data. The read loop trusts available() to report both the total size and the progress made. The loader should read the whole stream to its end, so images decode reliably whatever the source stream is.

Right now load() in BitmapDataLoader sizes the byte array from the first stream.available() call. It then loops while available() is positive, and advances offset by the change in available() rather than by what read() actually returned. available() is only an estimate. For network or buffered streams it can be zero before the end, or smaller than the full content, so the array is too short or never filled. The offset arithmetic can also drift from the real bytes read, and the return value of read() is ignored. The data handed to decodeByteArray is then incomplete, so it fails or yields a broken image.

I read fixed-size chunks into a ByteArrayOutputStream until read() returns -1, and only then take the bytes. That does not rely on available() at all and handles streams of unknown length. FileDataLoader and TextLoader use the same loop and get the same fix. A test should feed a stream whose available() returns 0 or a partial count and check that every byte is still read.